The touch handling in the water-colour renderer is hard to follow. In the release and move branches, the unlock and drag checks use single-letter locals such as k, m, s and d, plus a flag called unLocked that differs from the unlocked field only by letter case. Anyone reading or reviewing the unlock gesture has to work out which value is a distance, which is elapsed time, and which "unlocked" is meant. Please make this code readable without changing how it behaves. Unlock thresholds, held-press timing and move detection must all stay exactly as they are.

On ACTION_UP the handler computes the drag from touch-down as the absolute x and y deltas in doubles. It takes the square root of their sum of squares, truncates that to int, and compares it against screenWidth * 1 / 3. It skips this check when the touch-down was at 0,0 or screenWidth is 0. If the drag is long enough it sets a local flag. That flag is then tested with "== true" and, when set, sets the unlocked field, sends key 91 to the engine, switches to continuous rendering, posts StopTask after 1000 ms and plays the unlock sound. Otherwise it measures the time since lastTouchTime and forwards the touch to the engine only if there was no move and more than 600 ms have passed. ACTION_MOVE does the same distance computation in floats against a 40 px limit to set moved.

The trouble is naming. The local unLocked sits right next to the field unlocked, and k, m, s, d say nothing. I'll rename them to dragUnlocks, dx, dy, distance and heldFor, and replace "== true" with a plain boolean test. I'll keep the code structure as it is. A shared distance helper is tempting, but the two branches differ in type: one uses doubles from Math.abs, the other uses signed floats. Merging them risks subtle changes in truncation and rounding, and the comments document exact cases such as 300 by 200 truncating to 360 and 30 by 30 giving 42.

All names are local, so nothing outside these branches needs to change. Existing tests should pass unchanged. A test should still pin down four behaviours: a drag of exactly one third of the width does not unlock, a touch-down at 0,0 never unlocks, a 30 by 30 move marks moved, and a held press of 600 ms or less is not forwarded.